Before Lollipop, the circular reveal runs on our own animator and listener types: ViewAnimator2, ViewAnimatorListener, ObjectAnimatorCompat and AbstractProperty. These duplicate what the NineOldAndroids library already provides. Anyone who uses NineOldAndroids has to learn a second animation API and cannot pass their listeners to the reveal. The pre-Lollipop path should use the library's ObjectAnimator, Animator.AnimatorListener and property types, and behaviour should stay as it is.

In RevealAnimations, createLayerListener currently returns a ViewAnimatorListener: a hardware-layer listener on JB MR2 and later, a software-layer listener from ICS, and otherwise a listener that leaves the layer unchanged. The pre-Lollipop branch builds an ObjectAnimatorCompat on RevealView.REVEAL_RADIUS and attaches that listener. I am moving all of this to the NineOldAndroids types. I could add an adapter between our listener interface and the library's, but that keeps two parallel APIs alive. Switching the types directly is simpler. I use fully qualified names in this file so they cannot collide with other Animator classes such as the framework one the Lollipop branch probably uses.

Several other classes have to move with it. EmptyAnimatorListener, PropertyListenerBridge, RevealListenerAdapter and LayerTypeListener must implement Animator.AnimatorListener. ViewAnimatorRevealAnimator must hold a WeakReference<Animator>, and its null cast must become the library listener type. RevealRadiusProperty must extend FloatProperty and override setValue. A test should check that the radius animates from startRadius to finalRadius and that the layer type is restored on end and on cancel.